When the downloader's first request fails, for example on a network error or a bad redirect, it reports a size of -1 but then carries on into the download phase anyway. It keeps spinning and restarting worker threads indefinitely, and stopping it has no effect. A failed setup or a stop request should end the download cleanly. The first connection should also be released when a 301/302 redirect is followed.

Right now, when the response is 301 or 302, the code reads the Location header and replaces `connection` with a new one. The original connection is never disconnected; only the final one gets closed in the finally block. If anything throws in that setup try, the catch logs the error and calls `mListener.onDownloadSize(-1, -1)`, but execution continues. The loop that follows keeps polling `mThreadPool` while any thread is unfinished. When a thread's downloaded length is -1, it creates a new `DownloadThread` in its place. Nothing in that loop checks `isStop()`, so a failure or a user stop can keep it relaunching threads forever.

My fix has three parts. I read the Location value, disconnect the old connection, then open the redirect target. In the catch I set `mStop = true` and return; the finally still runs and disconnects. I add `!isStop()` to the polling loop condition and to the relaunch condition, so a stop that arrives mid-pass doesn't spawn a fresh thread. I'm assuming `isStop()` reads `mStop`, which I still need to confirm. A test should check three things: a failing first request returns without starting any threads, a stop ends the polling loop, and a redirect disconnects the first connection.